When a user types a very long number into the buy-count field, the app crashes, because the value no longer fits in an int. An oversized entry should be handled like any other quantity above what the user may buy, not end the session.

Right now `onTextChanged` in `ApplyBuyTextWatcher` passes any non-empty text straight to `Integer.parseInt` and stores the result in `activity.buyCount`. The old comment assumes the text is always digits within int range. That holds for short input, but a long run of digits overflows, and `parseInt` then throws `NumberFormatException`. Nothing catches it inside the watcher, so the app crashes while the user is typing.

I'll wrap the parse and, on that exception, set `buyCount` to `Integer.MAX_VALUE`. Any number too big for an int is certainly more than `canBuyNumber`, so the existing `canBuyNumber >= buyCount` check sends it down the over-limit branch without a new code path. Limiting the input length on the field would also work, but it lives elsewhere and still depends on int range. The comment needs rewording to match. A test should cover three things:
- a value just past the int maximum, which must not throw and must take the over-limit branch;
- a normal in-range value, which must behave as before;
- the empty-text case, which is still skipped.